On a draggable view, the long-click timer fires on a background thread while touch events arrive on the UI thread. A timer that the gesture has already cancelled can still trigger a long click, or race on the shared gesture state. Long clicks should fire only from the timer of the current gesture.

The TimerTask reads `moving` and `longClickPerformed` without any lock. It posts `performLongClick` and then calls `cancelLongClickTimer`. Meanwhile `onTouch` runs on the UI thread and changes those same fields. It also cancels the timer and sets it to null, and a new ACTION_DOWN probably creates a fresh timer. `Timer.cancel()` does not stop a task that is already running. So a stale task can get past its check and fire a long click, and it can even null out the new gesture's timer through `cancelLongClickTimer`.

I'll make `onTouch` `@Synchronized` and wrap the task body in `synchronized(this@DraggableTouchListener)` so both paths use the same monitor. Inside the lock, the task first checks `timer !== this@apply`, which is the Timer it was scheduled on. If they differ, the task is stale and returns without doing anything. A volatile flag would not be enough here, because the check and the act have to happen together. A test should show that a task whose timer was replaced or cleared does not perform a long click, and that an uncancelled one still does.